A NotificationMatcher built with null search terms can never be given terms later, because the setter silently ignores them. Passing the same vector the matcher already holds also empties that vector. Setting terms should work in both cases without losing the caller's data.

Right now setNotificationSearchTerms does anything only when both the current field and the argument are non-null. So a matcher constructed with null terms stays stuck at null forever, and setting terms on it is a silent no-op. There is a second problem. When the argument is the very vector already held, removeAllElements runs on it first, and then that now-empty vector is stored. The caller ends up with nothing.

I'll make only a null argument a no-op. Clearing the old vector is still intended, since the existing comment says it also clears callers like the constructor's list. So I keep it, but only when an old vector exists and is a different instance, compared by reference. A test should cover three cases: setting terms on a null-constructed matcher; re-setting the same vector keeps its contents; and setting a different vector still empties the old one.